AddAccountFragment is harder to read than it should be. It casts factory results to Fragment even though gotoFragment already accepts them. Its error and loading callbacks copy fields and getContext() into throwaway locals before making a single call. The view-lookup helper takes a parameter named just "i". The wanted result is a tidier class that does exactly what it does today: same navigation, same error handling, same view caching. It matters because these temporaries and casts hide the real intent of each method. The rest of the package is getting the same cleanup.

In its web and error callbacks, AddAccountFragment passes the results of fragmentFactory.createWebFragment(url) and createErrorFragment(e) to loginFragmentNavigator.gotoFragment with an explicit (Fragment) cast, and true for the back stack. WebViewFragment extends AddAccountFragment, so the web fragment is probably a Fragment already, and the cast adds nothing. I still need to check that both factory methods are declared to return Fragment subtypes. If either returns something broader, dropping the cast won't compile.

onIoError, onError and showLoading each guard on getContext() != null. Then they copy errorHandler or loadingHelper into a local, copy getContext() into another local, and make one call. I'll collapse each to a direct call on the field with getContext() inline. That calls getContext() twice, once in the guard and once in the call, where before the second value came from the local. On the main thread the fragment can't detach between those two calls, so the behaviour is the same. The ConstraintLayout cast on the findCachedViewById result stays, because handleIoError probably expects that type, and the lookup can still return null as the comment says. I'll leave the cast and the null case alone.

In findCachedViewById, renaming "i" to "viewId" matches the sibling helper in WebViewFragment. The logic stays the same: the cache map is created lazily, a miss looks at getView(), the method returns null without caching when there is no root view, and otherwise it stores whatever findViewById returns, even null. I won't switch to a typed map or drop the (View) cast on get here. That would go beyond tidying. Keeping the raw HashMap matches the WebViewFragment version.

Once the temporaries are gone, the Context, ErrorHandler and LoadingHelper imports may be unused. I'll check whether anything else in the file still uses them before removing them. The other files in the package are getting parallel cleanups: casts dropped, magic numbers replaced with named constants, parameters renamed. So this file should follow the same style. No new tests are needed beyond what exists. If I add one, it should pin down that gotoFragment receives the created fragment with addToStack true, that the handlers aren't called when the context is null, and that findCachedViewById returns null before the view exists and the cached view afterwards.